After a lucky-card game is started but never gets a successful result, the interrupt dialog appears every time showInterruptDialog is called, not just once. Dismissing the dialog should count as handling the interruption, so the user sees it a single time instead of on every later entry until a game succeeds.

Right now showInterruptDialog reads the "sp_key_common_lucky_card_play_success" flag with a default of true. startGame sets it to false, and only a successful play result sets it back to true. While the flag is false, the method disables startButton and shows LuckyCardInterruptDialogFragment. Its dismiss listener restores the rest cooldown through cooldownManager, re-enables the button and forwards to the caller's listener, but it never touches the flag. So every later call shows the dialog again until some game succeeds.

The smallest fix is to write true back to the flag inside the dismiss callback, using the same writer, GramsCleanupDecompressing, that presumably sets it on success. The write should come after the cooldown is restored and before the button is re-enabled. Clearing the flag at show time instead would lose the interruption state if the dialog never finishes dismissing. The method's comment needs to mention the new reset path. A test should check that one dismissal makes the next call skip the dialog, and that calling startGame again re-arms it.